The walker sprites name the same things differently from class to class. Position and velocity are posX/posY and velX/velY. The images have vague names like primaryImage and spinnerFrame0 that don't say which creature they show. Spinner and Wanderer even call differently named viewport helpers for the same tile check. I want one consistent vocabulary across Walker and its subclasses, with nothing visible changing in the game.

ImageSprite chooses its frame by mode: primaryImage for 0, secondaryImage otherwise. It reads the width and height from that frame and centres it on posX/posY plus 32. drawOutline draws a box through Renderer.drawBox using the same corners. The problem is naming drift. Walker's coordinates are being renamed to x/y and the velocities to dx/dy, so every subclass has to follow. The creature images get names that match what they depict: the monster pair here, the spider frames in Spinner and the ladybird frames in Wanderer. The renderer's plain draw call becomes a single drawImage, which replaces drawNormal and drawRotated0.

I am renaming in place rather than adding getters or aliases. Keeping the old names alive would leave two vocabularies, and that is the problem I am fixing. In this file, the outline switches from drawBox to Renderer.fillRect. It still passes two corner points, so I need to check that fillRect takes corners rather than a width and height. I also need to check what it actually draws, because the outline should look the same as before. To test this, compare frames before and after: same blink timing, same centring and same outline rectangle for both modes.